Route lookups across the app go through several different navigator wrappers: RouteNavigator, Router.Navigator, Navigator, and an unclear class in some places. Fragments, services and providers should all resolve through the one routing library the app actually uses, ARouter, so navigation behaves consistently and is easier to maintain.

In RouteObservable, the `run()` method fetches `RouteNavigator.getInstance()`. It null-checks it through `Intrinsics.checkNotNullExpressionValue`, builds the path from `getPath`, calls `navigation()`, and casts the result to `Fragment` if it is one. The call shape is the same as ARouter's `getInstance().build(path).navigation()`. So I only need to switch the import and the two call sites to `com.alibaba.android.arouter.launcher.ARouter`. The instanceof check, the null fallback and the `isDisposed()` guard stay as they are.

I'm replacing the wrapper outright instead of keeping it as a thin adapter. The same switch is happening in ContentPageLoader, WebPageFragment, RouteInterceptor and DownloadCallbackProvider. A leftover adapter would leave two ways to navigate. Once nothing references RouteNavigator, it probably needs a look to see whether it can be removed.

A test should check two paths. When a route resolves to a Fragment, the observer receives it. When a route resolves to something other than a Fragment, or to null, nothing is emitted as a Fragment.